The compiled DataWeave function classes are full of redundant double casts. Examples are `(FunctionValue) (Object) StringAppendStringFunctionValue$.MODULE$`, `(Value)(NullValue$.MODULE$)` and `(Throwable) (Object) reason.reason()`, along with locals declared as `Object` that are then cast back to `Value`. These casts hide the real types, make long call chains like the wrap-with expression hard to read, and could mask type mismatches the compiler would otherwise report. The code should read as plain, properly typed Java while behaving exactly the same.

In this wrap function the return statement builds `(wrap ++ input) ++ wrap` through two nested `CompiledCallSite$.MODULE$.call2` calls. Each one passes `StringAppendStringFunctionValue$.MODULE$` through an `(Object)` cast and then a `(FunctionValue)` cast. That cast pair only makes sense if the singleton's static type were not already a `FunctionValue`. Related code passes the same expression elsewhere, and the cleanup everywhere assumes that `StringAppendStringFunctionValue$.MODULE$` already has a type that fits `call2`'s first parameter. I still need to confirm that the module's declared type really is a `FunctionValue` subtype. The other option would be to keep the casts or add a typed helper accessor. That only moves the noise around, so I am removing the casts outright and letting the compiler check the types.

Nothing else in the expression changes. The `as String` casts on the wrap and the input stay the same, as do the location arguments 698 and 5 and the `"dw::core::Strings"`, `"++"` metadata. The same cleanup applies across the sibling classes. There, `NullValue$.MODULE$` loses its `(Value)` wrapper, `reason.reason()` loses its `Throwable` double cast, and locals go from `Object` to `Value`. These changes only have to keep compiling and should not change behavior. A test should pin that input `"abc"` with wrap `"*"` still yields `"*abc*"`. The existing suites for the sibling functions should also still pass.